The parquet integration code names its ParquetUtil handles inconsistently. The fields reader calls its instance `pu`, the field-infos writer uses `pq`, and other places use other names. In a few spots the code also casts right after an instanceof check, which is clumsy. Small as it is, this makes the parquet code harder to read and search, because the same object goes by different names in each file. I want one clear, descriptive name for the ParquetUtil handle across these files, with no change in behaviour and the comments kept in step with the code.

The fields reader holds its single ParquetUtil in a final field named `pu`. The constructor opens it right after readParquetPath sets parquetFilePath, then reads the row count and the column names from it. close() closes `in` and, in a finally block, closes `pu` only if it is non-null. The id-terms builder and buildColumnTerms both synchronize on `pu` before calling forEachRowValue, so concurrent field builds take turns on the one shared reader. The name `pu` carries no meaning. The field-infos writer calls its try-with-resources instance `pq`, so a search for one name misses the other.

I'll rename the field to `parquet` everywhere it is used: the declaration, the constructor assignments, the column loop, the null-guarded close, and both synchronized blocks. One comment in the failure path mentions the field by name ("pu may still be null here…"). It has to follow the rename, or it will point at a name that no longer exists. In the field-infos writer I'll rename the local `pq` to `parquet` as well, so that one name covers both places. A shorter name like `pq` would also remove the inconsistency, but a full word reads better next to `parquetFilePath` and costs nothing.

While I'm in related files, I'll tidy two spots where the code checks instanceof and then casts again. RestParquetAction checks that `pathValue` is a String and later declares `rawPath` by casting. A pattern variable in the check makes that separate declaration unnecessary. The check throws when it fails, so `rawPath` is only ever used when the check has passed. In ParquetUtil the min/max statistics check can bind `minNumber` and `maxNumber` the same way. Because of the short-circuit `||`, both bindings are definitely assigned after the early return, and the NaN check and returned array keep their meaning. These forms need a Java release with instanceof pattern matching, which the build probably already targets. That is worth a quick look.

Nothing observable changes. The lock is still the same single object, and the null check in close() still covers a constructor that failed before assignment. No new test is needed beyond the existing suite compiling and passing. If a test exists for reading terms and closing after a failed open, it should keep passing unchanged, and that confirms the rename didn't disturb the close path.